The replenish-balance screen opens card choice by building an argument bundle by hand under a separate action id. The typed "to choice card" action cannot be passed to the navigation controller, because it implements an unclear interface with methods named `a()` and `b()`. I want card choice opened through that typed action so the payment data key and destination are defined in one place and cannot drift.

Right now `ActionToChoiceCardFragment` implements `m88` and exposes its bundle as `a()` and its id as `b()`. Navigation's `navigate` cannot take it, so nothing can use it directly. `ReplenishBalanceFragment` works around this with `bundleOf("paymentData" to paymentData)` and `R.id.actionToChoiceCardReplenishFragment`. I'll make the class implement `NavDirections`, and rename the two methods to `getArguments()` and `getActionId()` so they satisfy that interface. The fragment then calls `findNavController().navigate(ActionToChoiceCardFragment(paymentData))`. The error helper call becomes `ArgsErrors.fail`. I still need to confirm that name exists on `ArgsErrors` and that every other caller moves with it.

The action reports `R.id.actionToChoiceCardFragment`, not the replenish-specific id the fragment used before. I have to check the nav graph so that this id resolves from the replenish destination, or navigation will throw. The bundle still stores the data under "paymentData", checking Parcelable before Serializable, so the receiving side should read it unchanged. The else branch returns null from `getArguments()`. That only matters if `PaymentData` implements neither interface, which is probably not the case. A test should pin down that `getArguments()` holds the same `PaymentData` under "paymentData", and that `getActionId()` equals `R.id.actionToChoiceCardFragment`.